When the activity sets up its file-picker fragments, the local for the options fragment is called filePickerFragment, which reads like the FilePickerFragment class. Renaming it to match its type makes the code less misleading. Behaviour must not change.

When filePicker is non-null, the activity builds a FilePickerOptionsFragment with newInstance(filePicker). It then replaces the explorer container with frag and the controller container with that options fragment, in one transaction with no back-stack entry. The local holding the options fragment is named filePickerFragment. That name suggests the separate FilePickerFragment class, so a reader can easily think the controller slot holds the wrong kind of fragment. I'll rename the local to optionsFragment, after the type it actually holds. That seems clearer than keeping the old name and adding a comment.

The variable is scoped to this block, so only its declaration and its use in the replace call need to change. The transaction, the commit and the isSavingMode check that follows all stay the same. In FilePickerFragment I'm doing a similar cleanup, renaming scheme to sourceName, since resolveSourceName returns a source name. No behaviour changes, so no new test is needed. Existing checks of which fragments land in each container should keep passing.